The tab-building code in the order-list activity uses meaningless local names like jsonObject1 and jsonObject2 and a redundant `"" + keys.next()` concatenation. This makes the status-enum parsing hard to read. Tidy the names and drop the no-op so maintainers can follow it, with behaviour unchanged.

The activity reads the "public_enum" pref, parses it into a JSONObject, and pulls "CarOrderStatus". It then iterates its keys. For each key other than "RESERVE" it adds the entry's "explain" text to lists and records it in the map. The names give no hint of what each object holds: jsonObject1 is the whole enum table and jsonObject2 is one status entry. Also, `"" + keys.next()` only turns a String into itself, since keys() already yields String. I'll rename them to enums and status and take the key straight from the iterator. I'm leaving the inner jsonObject name alone to keep this small.

Nothing about the logic changes. The try/catch still leaves only "全部" when the pref is missing or malformed. Tabs added before a mid-loop exception are kept. Key order still follows keys(). The helper activity for "OrderDispatchStatus" gets the same cleanup, including renaming adapter1, so the two stay consistent. A test should pin the tab list and map contents for a sample enum, and the "全部"-only result for an empty pref.